The portal plugin's main class has accumulated clutter that makes the lookup and save/load code harder to read than it needs to be. There is an unused import. Both location-lookup methods keep a result variable that is never assigned and only ever returns null. The save routine uses a String called `i` for channel names and an int called `i1` as the counter, which reads backwards. I'd like this tidied up with no change in behaviour. In particular, the saved file layout must stay exactly the same so that existing portal data still loads.

The two lookup methods, getPortalByLoc and getPortalByLocRec, walk every channel in usedChannels and every Portal in that channel's list. Each declares a local `result` initialised to null and returns it at the end. Nothing in between assigns to it, so a match must leave the method some other way, probably by returning the portal directly from inside the loop. The variable only suggests that a value is being built up when none is. Returning null explicitly after the loops says what actually happens when nothing matches, and it keeps the same value.

The save routine is where the naming really hurts. It iterates `for(String i : usedChannels)` and keeps a separate `int i1` as the index, so `i` and `i1` swap the meanings anyone would expect. I want the channel string named `channel` and the counter named `i`. That matches the loading side, which already uses `int i` for the index and `String channel` for the name, so save and load will read as mirror images. I am only renaming, not restructuring. The first loop still writes each channel under its position, as `i + ""`, into the "channelnumbers" tag. The second loop still resets the counter per channel and writes the keys "-w", "-t", "-x", "-y", "-z", "-yaw" and "-pitch" with the index as prefix. The key strings stay identical, so the file format does not move.

I could have kept `i1` and just renamed the String. But then the counter's name has no reason to carry a suffix, and it would still not match the loader. Reusing `i` for the int is fine here because the String loop variable no longer holds that name, and the counter is declared once and reused across both loops, as before.

Smaller items. `channel+""` in the load path and `i+""` on the channel string in save concatenate an empty string onto something that is already a String. Passing the channel directly gives the same tag name. The Iterator import is unused, and the enhanced for loops do not need it. The comment saying entries are numbered from 0 and reading stops at the first missing index just restates the loop right below it: start at 0 and catch the failure that ends reading. I'd rather drop it than keep a second description that can drift. The comment explaining that indices follow usedChannels order stays, because it states an ordering contract the loop itself does not make obvious.

Edge cases to keep in mind. A channel name could in principle be empty or numeric, but since string concatenation with "" was a no-op, tag names are unchanged in every case. Resetting the counter to 0 for each channel must survive the rename, or the second channel's keys would start at the wrong index and the loader, which starts at 0, would miss them. No other file references these locals, so nothing else needs to change.

For a test, the valuable thing to pin down is a round trip. Create portals in two or more channels, save, clear, load, and assert that the same channels come back in the same order, with the same positions, types, yaw and pitch. Ideally also compare the saved output against a file written before the cleanup, byte for byte. Both lookup methods should still return null for a location with no portal.